VpnManager and several other helpers sit in short, meaningless packages such as l2, k2, s2, u3 and v0. Their names say nothing about what they hold, so the code is hard to navigate. They should live in descriptively named packages, and every caller, including the Robolectric tests, should keep compiling.

Right now ImportTest gets VpnManager from the l2 package, like many other activities, services and tests. I am moving VpnManager into a package called tunnel. I am also moving PrefsHelper to settings, StyledToast to toast, UpdateChecker to update and AppConfig to config. The old short names give no hint of what lives in them. Once VpnManager moves, any file that still imports l2.VpnManager stops compiling. That means every reference has to be rewritten, not only the production sources. I could leave typealiases or forwarding classes in the old packages, but that keeps the meaningless names alive, so I am updating the imports directly.

In this test only the import changes. The new import sits in alphabetical order between the org.robolectric imports and the java imports. No test behaviour should change. The real check is that the full test suite compiles and passes as before. I should still search the project for any leftover l2, k2, s2, u3 or v0 references, including reflection strings and manifest entries. Those would fail at runtime rather than at compile time.